The home filter and category query now models the event attached to a sort option, a filter and a category as one shared event type, but the event payload adapter still targets the old sort-by-specific event class. The adapter should read and write the query's shared event type so that all home events have one shape and the adapters build against the current query model.

Right now `EventPayloadAdapter` implements `Adapter<HomeSortByEvent>`, imported from `HomeFilterAndCategoryQuery`. `fromJson` collects `eventName` and `eventBody` as nullable strings, keeps `eventBody` as raw text, and builds a `HomeSortByEvent` with named arguments. `toJson` writes `eventName` through `NullableStringAdapter`. The problem is the query model itself: it carries near-identical event classes such as `HomeSortByEvent`, `HomeFilterEvent` and `HomeCategoryEvent`, each holding the same `eventName`/`eventBody` pair. Those are collapsing into one `Event`, and `EventAdapter8` and `EventAdapter10` are moving to it too. I could keep the old name with a typealias or an `import ... as HomeSortByEvent`, which would shrink the edit. But that would hide the consolidation and leave a name that no longer exists in the model, so I am switching the import, the adapter's type parameter, the constructor call, the `toJson` parameter and the KDoc to `Event` directly.

The named arguments `eventName` and `eventBody` must match the shared class's constructor. `EventAdapter10` passes them positionally in that order, which suggests they do, but I should confirm it. `Event` is a generic name, so I need to check this file has no clashing import; the Apollo imports here don't collide. Any other references to `HomeSortByEvent` in the project still need a look. A test should round-trip an `Event` through the adapter and confirm three things: absent keys leave their fields null, `eventBody` comes back as the same raw string, and `toJson` writes `eventName` first.